The client kundli filter screen's string observer, like many other observers in the app, implements an interface with an unclear name, `d0.p.p`, through a method called `c`. It should implement the standard `androidx.lifecycle.Observer` and `onChanged` directly. That makes it readable and lets it work with LiveData without the alias.

Right now `ClientKundliStringObserver` implements `d0.p.p` and receives each emitted value in a method named `c`. The body reads the activity as a `BaseSyncActivity`, null-checks the value with `j0.o.b.d.b`, and shows it as a toast. The class comment says the cast fails if the value is not a String. I want the type to say plainly that it is a LiveData observer. So it should implement `androidx.lifecycle.Observer` and override `onChanged(Object)`. I'm keeping the raw `Object` parameter rather than making it generic, so the body and the cast behaviour stay exactly as they are.

This can't be done to one class alone. The other observers, including `CylaNexObserver`, `ClientKundliObserver`, `TrendLineObserver`, the dashboard observers and the filter observers, all implement `d0.p.p` with `c`, and they all need the same switch. Whatever registers these observers should probably be checked to confirm it accepts `androidx.lifecycle.Observer` and calls `onChanged`. A test should post a String and confirm `onChanged` shows it as a toast through the activity.